The logout and channel tests in CommonJobsTest no longer fit the project's current library setup, probably after other files moved to newer dependencies. They should keep checking what they check now. After a forced logout, the token is empty, the saved login user info is gone, and LoginActivity opens. The native method channel still moves the task to back and reports unknown methods as not implemented.

Right now the two logout tests check that the user info was cleared with MMKV.defaultMMKV().containsKey("login_user_info"). The channel test builds each call with MethodCall("moveTaskToBack", null) and MethodCall("openPage", null), passing the argument explicitly. I think these forms no longer suit the library versions the rest of the project is moving to. containsKey probably isn't reliable or usable here any more, and the explicit null argument is probably ambiguous or unneeded. I haven't confirmed which, so both need a check against the updated dependencies. Rather than reshape the tests, I'll assert the same facts in a different way. decodeBytes("login_user_info") returning null means no value is stored under that key. One caveat: a stored empty byte array might not read back as null, so the check depends on logout removing the key rather than writing an empty value.

For the channel I'll use the form that takes only the method name, keeping the calls argument-free. The tests should still pin down the same things. After logout, in both the splash path and the popup "确定" path, getToken() is empty, nothing is stored under the key, the next intent targets LoginActivity, and splash is finishing. On the channel side, moveTaskToBack marks the task as moved without calling notImplemented, and openPage raises the notImplemented count to exactly 1.